The work approval tests cover only some of the request types and lists. Nothing checks that a general approval started from the work hub reaches the server, that an overtime request is blocked until it has overtime rows, or that time off in lieu is checked against the remaining balance. The "replies to me" and "likes I received" lists are not tested either. Tests in the same process also interfere with each other through shared event-bus state. I want these flows covered, passing reliably in any order, and the likes entry should open its list in an explicit mode.

Today the approval test class seeds a logged-in user (陈明, 1001) and has one @After hook, letAppSetGlideTagAgain, which clears Glide's isTagUsedAtLeastOnce flag so the next test's App.onCreate can set the view tag again. Nothing else is reset between tests. The default EventBus is a static singleton, so it outlives each test's App and looper. Once a main-thread delivery was posted and then dropped with a finished test's looper, later tests stop getting main-thread events. The new flows probably rely on those events, so they would fail or hang depending on test order. I am renaming the hook to dropProcessState and also clearing EventBus's defaultInstance field by reflection. The app calls the default bus directly, so building a fresh bus per test would not reach it, and unregistering subscribers would not clear the broken main-thread poster. The task test class needs the same hook for the same reason, with the doc comment updated to name both pieces of state.

The reply and like rows show the sender's name, which probably comes from the local contact table and not from the row itself. So setup also inserts a UserContact for 1002 as 林芳 through the App's DaoSession. Then "林芳：已经处理" can render for the replies list, and the likes test can wait for "赞了我的工作：门店照片".

In WorkConversationConfig.createWorkIntent, "0003" puts show type 1 into the bundle, but "0004" reaches UIReplyList with an empty bundle. That likes screen then depends on whatever UIReplyList assumes when the extra is missing. I am setting show type 0 for "0004" and fixing the comment so it says the bundle is the args for both codes. Both tests also check that the request (SearchOA_WorkReply or SearchOA_WorkThumbsUpToMe) carries UserId 1001.

For the general approval, the test opens the work hub through NavHelper's common-fragment intent for UIWork, clicks menu item 1, and follows the activity that starts. Then it waits for SearchOA_SignConfig, fills the content and sends. SaveOA_Work should carry Type 0006, the remarks, and 1002 as CurrentSignUserId.

Overtime (menu 110) needs the route chosen by hand. The route sheet may open before the SignConfig answer has filled its list, so pickRoute reopens the UIChooseApproveRote sheet up to 50 times, 100 ms apart, and taps the first row once one exists. It fails with an assertion error if no route ever appears. The test then checks that sending with no overtime rows produces no SaveOA_Work. Next it taps the row that holds tv_extra_info and feeds back a "dataList" result with one row. After that, the save must carry Type 0009 and that row's Attr2 in WorkSubList.

Time off in lieu (menu 109) should show the 8-hour balance from SearchOA_WorkSubDaysOff. pickTime sets 09:00 and 13:00 through the DialogTime tagged "show" and confirms with tv_ok. CalculateTime must then be asked for exactly a 4·3600-second span, and the answer shown as 0.5 days, 4.0 hours. The key edge is the balance: entering 9 in edit_day must send nothing, and entering 4 must send Type 0008 with Attr4 "4.0". These assertions pin down the request payloads and the blocking rules, not just that the screens open.